The subscription callbacks in the LiveData classes use confusing names. The parameter is called `ellipsisApi`, and in the create and delete post handlers the cast response is named `apiError` even though it is the full response. Renaming them clearly makes the status and error handling easier to read and review.

In `CreatePostLiveData` the success consumer takes `ellipsisApi`, casts it to `ApiResponse`, and stores it as `apiError`. It then checks `apiError.statusCode == 200` to decide whether to put `new ApiError(true, null, 2)` in the wrapper, and passes `apiError.error` along as the error. A reader sees `apiError.error` and `new ApiError(...)` side by side and can easily think the error object is being inspected. What is actually inspected is the whole response. The parameter name `ellipsisApi` is unclear and says nothing about what it holds.

I'll rename the parameter to `response` and the cast local to `apiResponse`. That matches the local name the fetch-style LiveData classes already use, so I'll apply the same parameter rename across them, and both renames to `DeletePostLiveData`. Behaviour must not change. The 200 check, the `DataWrapper` arguments, `DataSource.NETWORK`, and `setValue` stay as they are. A test on the 200 and non-200 paths should pass unchanged.